Two everyday flows in the older-user bus query screens have no test coverage. First, if a user opens their collections while nothing is collected yet, goes to a stop, collects it, and comes back, the stop list should switch from the "nothing collected" notice to showing the stop along with its delete-all button. Second, a line search such as "1路" should still show its results after the user leaves the app and returns, including when this happens twice in a row. These behaviours should be pinned down so that regressions show up in the test suite before users notice them.

The test class already drives screens through Robolectric: it builds activities with `Robolectric.buildActivity(...).setup().get()`, waits on list adapters with `waitFor`, taps title-bar controls with `Tap.tap`, and checks toasts via `ShadowToast`. Every existing test builds a fresh activity and reads its state straight away. None keeps an activity alive across a pause and return, which is exactly what both new scenarios need. So I hold on to the `ActivityController` instead of calling `get()` right away, and I import it from `org.robolectric.android.controller`.

For the collections case, `CollectActivity` hosts its pages as support fragments. I walk `getSupportFragmentManager().getFragments()`, pick the one that is a `StopCollectFragment`, and keep its root view. I keep that view on purpose. After the user returns, the same fragment instance should refresh itself. Rebuilding the activity would only show that a fresh screen reads the database correctly, and that is not the worry here. First I check that `tv_haventcollect` is visible. Then I pause and stop the controller, as if the user navigated away. I open `StopActivity` for "人民广场" with the "HistoryFragment" origin extra, wait until `list_stop` holds 2 entries so the page has loaded, and tap `coll` in the title bar. After `restart().resume()` on the collections controller, the notice must be `GONE` and `btn_deleteAll` must be `VISIBLE`. If the fragment is missing, `stops` stays null and the test fails with a null pointer. That is a clear enough failure, and I don't think it needs a special assertion.

For the search case, I build `SearchActivity` with the "BusActivity" origin extra, type "1路" into `search_et`, and wait until `line_list` has entries. Then I run the pause/stop/restart/resume cycle twice. A single round trip can hide bugs where some state is cleared or reset on the first return and the second return finds nothing left to restore. So two cycles are the point of the test, not redundancy. At the end I read the text of `search_line_stop_list_item_tv` in the first child row and expect "1路". Checking a rendered child rather than the adapter count also shows that the list is still laid out, not merely backed by data. Both tests probably depend on the fake backend that the class's other tests already rely on. I should confirm it answers the stop query for "人民广场" with two lines and the "1路" search with that line first.

The new imports are `Fragment`, `View`, `StopCollectFragment` and `ActivityController`. `TextView`, `RuntimeEnvironment`, `SearchActivity` and `CollectActivity` should already be imported, but I still need to check that. No production code changes are planned alongside these tests. If either test fails, that failure is the real defect to chase, and I should not loosen the assertions to make it pass.